The shared click handler no longer matches ChatView and CustomRoleActivity. It still refers to members those classes don't expose, so it can't build. Tapping a row in chat delete mode should toggle its selection, and tapping an assistant should open its chat.

In delete mode, the chat branch of UiCallbackHandler checks chatView.showDelLayout, casts chatView.dataList[position] to ChatContentBean, flips selectStatus and notifies that position. The assistant branch gets the clicked CategoryBean through activity.getAssistantAdapter(). ChatView keeps its rows in mDataList, and the new shared observers already read it as ChatContentBean, so the cast is probably redundant. The delete-mode flag is probably exposed as isShowDelLayout. CustomRoleActivity holds mAssistantAdapter as a private lazy property.

I'd rather point the handler at the real members than add getter shims. The other listeners in this package already use mDataList and mAssistantAdapter directly. That means making mAssistantAdapter public, and widening the ChatView fields the shared code reaches. The selection toggle stays the same: 0 becomes 1, anything else becomes 0, and the row is redrawn. A test should check that a tap toggles selection only while the delete layout is showing, and that an assistant tap starts ChatActivity carrying the right bean.